NearxHttpClient still calls the request helpers through the nested DefaultNetClient.RequestHelper, and it takes its default user agent from an unclear helper, com.google.gson.internal.a.b(). This ties the Nearx client to DefaultNetClient's internals. It also hides where the user agent string comes from. The sibling OkHttpNetClient and other network and device-info code are being moved to readable, standalone helpers in the same effort. NearxHttpClient should use the same helpers and the same descriptively named device-info source. Its behaviour must not change: area code, region, app version, init parameters, request preparation and user agent all stay as they are.

Today NearxHttpClient reaches every request helper through DefaultNetClient.RequestHelper. This covers getAreaCode in getAreaCode, getRegion and getAppPackageInfo when building the HttpDnsConfig, createParams when lazily building sharedClient, and prepareRequest at the top of buildRequest. The HeyConfig default user agent comes from com.google.gson.internal.a.b(). That name says nothing about what it returns, and it sits in a package that has nothing to do with device info. OkHttpNetClient mirrors this class step for step and is getting the same treatment. The two should stay aligned so they do not drift.

I am pointing every call at a standalone RequestHelper rather than keeping the nested one. With that in place, the two clients depend on a shared helper instead of one client depending on another client's inner class. In the new helper, createParams becomes createInitParameter and prepareRequest becomes processRequest. NearxHttpClient calls them under those names, and the call sites keep their shape: the init parameters still feed configureClient, and the processed request still feeds the Request.Builder. The user agent comes from DeviceInfo.userAgent(), imported from com.ixtavio.cmn.an.dvcinfo, which other code in this effort also uses for osVersion, romVersion and brand. I am not inlining any of the helper logic here, because that would duplicate it across both clients.

The main risk is a quiet change in semantics. The standalone RequestHelper methods and DeviceInfo.userAgent() have to return the same values as before. Of particular concern are the AreaCode switch cases, which still need to cover CN and the other values, and the region and version strings passed to HttpDnsConfig. The processRequest path must still handle a request with null headers, since buildRequest checks request.headers for null right after. I still need to confirm that RequestHelper is visible from this package without an import, or add one, and that nothing else in the project still calls the old nested names.

A test should pin down a few things. getAreaCode should map each helper value to the same AreaCode as before. The HttpDnsConfig should carry the helper's region and app version. buildRequest should copy headers from the processed request. The HeyConfig user agent should equal DeviceInfo.userAgent().